Several screens decide whether they are still in their initial full-screen load by comparing the loader's state with a bare `1`. Readers have to guess what that means, and the check silently breaks if the state numbering ever changes. These checks should refer to the loading state by name.

In `ActionCentyActivity`, two places check whether the page is still in its first load. The success path for the activity list calls `loadSuccess()` only when `loadManager.getLoadState()` equals `1`. The error handler for "/my/my_advert" calls `loadFail` with a retry listener under the same condition. The ticket list screen uses the same literal for "/My/my_ticket". The `1` only means "loading" because of how `LoadManager` numbers its states internally, and nothing at the call site says so. I'll compare against the named constant `LoadManager.STATE_LOADDING` in all of these places. I'll keep the existing spelling so it matches the constant's name, and I need to confirm that its value is `1`.

Behaviour should stay identical. Empty results still go through `loadEmpty`. Later page failures still skip the full-screen retry because the state is no longer loading. A test should check that the retry view appears only on the initial failure, and that a later failure or success does not call `loadSuccess` or `loadFail` again. Other screens probably compare against the same literal and still need a look.